The shop pager dot binding resolves its on/off dot drawables through an unclear import, f.a.k.a.a, and a bare call to a.d. Sibling bindings have a similar problem. Any reader has to guess what these are. The dot binding should resolve those drawables through the standard AppCompat resource helper so it reads plainly and stays consistent with the sibling item bindings.

Today the binding picks between bg_board_page_dot_on and bg_board_page_dot_off based on item.selected. It fetches each drawable with a.d(mboundView0.getContext(), id), where a comes from the import f.a.k.a.a. That name is unclear. The sibling face-item and select-item bindings are getting the same treatment, moving their drawable lookups onto androidx.appcompat.content.res.AppCompatResources.getDrawable. So I want this file to use that same call too, not keep or re-wrap the odd helper.

The fix is to swap the import and replace both a.d calls with AppCompatResources.getDrawable, using the same context and resource ids. The ternary on itemSelected and the dirty-flag guard stay as they are. I should still check that a.d really has the same (Context, int) signature and drawable result, and that nothing else in the file uses a. A test should confirm the selected item shows the "on" dot and the unselected item shows the "off" dot.